The credit form view model still depends on the retired view-model API: the old navigation path type and `navigateTo2`, the `state` property, the `Patterns2` holder for the zip-code regex, and the `util` helper for stripping spaces. The rest of the app is moving to the consolidated `BkViewModel` API, so this screen falls out of step with it and probably no longer builds against the updated framework. Move the credit form onto the current API. Every form step, the submit/retry flow and the phone, birth-date and zip-code handling must behave exactly as they do today.

The view model is a multi-step credit form. Each `set*` method takes the current `formUserData` from `state.value`, or a fresh `FormUserData()` when there is none yet, and applies a single field change through `updateState`. Each `submit*` method then calls `navigateTo2` with a `FormAction`, and all but `submitLegal` prefer the form value and fall back to `upUserData` from the stored profile. `FormAction` implements `Path2` from `Navigation`. In `init`, the profile is collected through `getGeneralProfile()`, and the zip code is kept only when it matches `Patterns2.zipCodeRegex`.

The need comes from the framework side. The other view models being migrated now declare their path types as `ConsumableEvent.Path` and call `navigateTo`; the reward view model overrides `navigateTo(path: ConsumableEvent.Path)` and calls `super`. This file has to follow the same pattern. For that I switch `FormAction` to `ConsumableEvent.Path` and rename every `navigateTo2` call, including the three one-liners for close, back and validate and the `Eligibility` and `IsEdited` calls inside `submit`. State access becomes `getState().value`. That also removes the awkward `val state = state.value` shadowing inside `nameTriple`. The profile flow becomes the `generalProfile` property. The zip-code regex becomes the top-level `zipCodeRegex` from `app.util`, and `removeSpaces` becomes an extension from `app.util`. `BkDateTime` is read through `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. These are the names I expect the current framework and utilities to expose, and I still need to confirm each one when I compile.

I considered keeping thin `navigateTo2` or `Path2` aliases in the base class so this file could stay as it is. I would rather not. The other view models are converting outright, and a compatibility layer would keep two navigation vocabularies alive with no clear end date. Unlike the IBAN view model, this file needs no `updateState` lambda rewrite. Its calls already use the receiver style (`withLastName(...)`, `copy(isLoading = false)`), so those stay untouched.

Behaviour has to hold exactly, and a few places are easy to break by accident. In `setPhone`, normalization must still run before spaces are stripped. The comment relies on the prefix regex matching at the start of the raw text, so the extension chain must read `phone.normalizePhone().removeSpaces()` and not the reverse. The zip-code filter keeps its whole condition, not blank and matching the regex; only the regex reference changes. In `setBirthDate`, the year, month and day passed to the new `BkDateTime` must come from the parsed date in that order, so that "05/03/1990" still becomes "1990-03-05". `submit` must still submit nothing, and report the error, when `formUserData` is null. When the form mail is empty it must still fall back to the first profile mail plus the full mail list, now read through `getState()`.

Outside this file, the screen or fragment that observes these actions probably matches on `FormAction` and listens to the old navigation stream. It needs a look to confirm it consumes `ConsumableEvent.Path` events. Any test doubles or fakes that stub `getGeneralProfile()` on the profile repository will need to move to the `generalProfile` property.

Tests should cover the following. Setting a field and calling its submit emits the matching `FormAction` carrying the form value. With no form value, the profile value is used instead. `submitLegal` defaults to false. A phone with a prefix followed by a space normalizes correctly. A "dd/MM/YYYY" birth date is stored in "YYYY-MM-dd" form, and the raw input is kept as the display value. An invalid profile zip code is dropped. `submit` without any form data sends nothing. A successful `submit` navigates to `Eligibility` when it is not a retry.